The cancel-invite-passenger click on the travelers details screen loads its booking through a dedicated await block. It then casts the result to a nullable Booking, and that cast throws on any other type. It should read the booking the same way the other tracked actions do. The event should also use the current analytics field names.

Right now CancelInvitePassengerAction hands viewModel.await a PassengerDetailAwaitBlock and casts the result with `as Booking?`. A null result still logs the event, but anything that is not a Booking throws before createEvent runs. The neighbouring trackers (ContactTrackingAction, InvitePassengerSuspendLambda, the travelers screen view) are all moving to an await lambda that reads `viewModel.actualBooking.getBooking`: `await(scope) { ... }` in the first two, and `scope.await { ... }` in the screen view. I'll use the same lambda form here, which removes the cast. I'm assuming getBooking yields a Booking?, so the type comes through directly. The null case has to keep working: the event is still sent with a null booking. I'll keep a short comment saying so.

The createEvent call also moves from eventCategory/eventAction/eventLabel to named arguments eventName/clickName/screenName. That only compiles if AnalyticsCaller.createEvent declares those parameter names, so I still need to check it. The string values and the booking and context arguments stay as they are. A test should check that the action logs "click"/"cancel_invite_passenger"/"travelers_details" both with a loaded booking and with a null one.